The drag-sort touch callback marks its adapter parameter and the swiped view holder with a custom `ContextAnnotation`. Its meaning is unclear, and lint and the IDE ignore it. Both parameters should carry the standard non-null contract, matching the `ItemTouchHelper.Callback` signatures, so nullability checks apply.

Right now `DragSortTouchCallback` imports `annotation.ContextAnnotation` and places it on the `DragActionListener` constructor argument and on the `ViewHolder` parameter of the empty `onSwiped` override. As far as I can tell the annotation says nothing useful to tooling. The overridden `onSwiped` in `ItemTouchHelper.Callback` declares its holder `@NonNull`, so the override should say the same. The constructor stores `dragAdapter` in a final field and the callback relies on it, so a null there makes no sense either.

I will swap both uses for `@NonNull` and drop the `ContextAnnotation` import. I am not adding runtime null checks, because the goal is the declared contract, not new behaviour. I still need to confirm that `androidx.annotation.NonNull` is imported in this file, since the other overrides probably use it already. I also need to check whether anything else still references `ContextAnnotation` before anyone considers removing it. No behaviour changes, so it is enough that the file compiles and lint reports no override-nullability mismatch.